The signup screen's onCreate casts every result of findViewById to EditText, Button or TextView. Those casts are redundant now that findViewById is generic, and lint flags each one as a warning. The view lookups should read cleanly without them and behave exactly as they do today. The same cleanup is being applied to the other screens.

In SignupActivity.onCreate, each view lookup wraps findViewById in an explicit cast: userName, name, secondName, address, email, mobile, password and reEnterPassword to EditText, signupButton to Button, and the local loginLink to TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they only add noise and warnings. Dropping them leaves the inferred type the same as the declared field or local type, so nothing changes at runtime. A wrong ID will still fail with a ClassCastException when assigned.

I am only removing casts here. I am not switching to view binding, which would be a larger change to the layout and the fields. The listener setup after the lookups stays as it is. No new test is needed. A build of the project and a smoke run of the signup screen should confirm that the fields still resolve and that the signup button and login link still respond.